The BLE helper still reads and writes the paired address and the current client device through explicit getter and setter calls. BleToken and the BLE server support now expose these as properties, and the switcher classes are moving the same way. Until the helper follows suit it will not build against that API. The helper should use the property form while keeping its verify, cleanup, forget and disconnect behaviour exactly as it is.

Right now BleHelper calls BleToken.getPairedAddress() inside the failed-verify branch. It calls bleServerSupport.getCurrentDevice() in cleanUp, forgetClient and onDisconnectCallback, and bleServerSupport.setCurrentDevice(null) when the current client drops. Those collaborators are turning their accessors into Kotlin properties. The same thing is happening to Switcher, where getRawEvents becomes rawEvents and initState becomes defaultState. From Kotlin, the old get/set method names probably no longer resolve, so these call sites break. I could keep them compiling by adding @JvmName annotations or thin wrapper methods on the collaborators, but that would keep two spellings of one value alive. I would rather use plain property access: pairedAddress, currentDevice, and assigning null to currentDevice. Other callers of these accessors elsewhere in the project still need a look.

The semantics must not move. ERROR is still posted only when bleSwitcher.iss(DoubleState.OFF) is true and pairedAddress is non-null. cleanUp still passes a possibly null device straight to disconnectClient. forgetClient still does nothing when there is no current device. onDisconnectCallback still ignores a disconnect whose address differs from currentDevice?.address. A test should pin down three things. First, a matching disconnect clears currentDevice, turns the switcher OFF and resets the shutdown timer. Second, a disconnect from a different device leaves currentDevice untouched. Third, a failed verify posts ERROR only in the OFF-with-paired-address case.